ConversationViewModel's constructor is hard to read and maintain. Its null checks, subject creation, disposable bookkeeping, combining, switching, de-duplication and subscription calls all go through methods and fields with unclear names like OooOO0o, OooO0oO, OooOo and OooO. Nobody can tell at a glance what each reactive chain does. I want these calls to use the ordinary RxJava and Kotlin runtime names, matching the rest of the project as it moves the same way. The conversation screen must behave exactly as it does now: the same streams, the same filters, the same state updates.

The constructor sets up the view model for one thread. It starts the state with the threadId and empty strings for the two text fields, and checks that each of the seven injected collaborators is non-null. It seeds conversationSubject with the thread's messages from MessageDao and ties markRead and sendMessage to the disposables. It then builds three subscriptions. The first combines messages with the lazily loaded conversation, switches through ArgHolder(6), passes three ObservableFilter stages and updates state through LambdaDispatcher 17. The second maps the conversation to a String, drops consecutive repeats and hands it to LambdaDispatcher 16. The third maps messages to an Integer, drops repeats, combines with ImageSource built from the subscription manager, and subscribes with no consumer. All of this is written against names that say nothing, so reviewing any chain means looking up what each odd method is.

The fix is to rename every call site to the name the library actually exposes. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the null fallback becomes throwNpe, and the subject is built with BehaviorSubject.createDefault. Registration becomes DisposableKt.plusAssign. The operators become Observable.combineLatest, switchMap, distinctUntilChanged and subscribe, with the no-argument subscribe for the third chain. Two static fields become what they really are: ObjectHelper.equalsPredicate() and Functions.identity(). The unused local that held Observables.OooO00o as an int becomes an Observables holding Observables.INSTANCE, so its type now matches what it refers to. That local is probably dead, but I keep it rather than widen the scope of a rename.

I considered restructuring the chains at the same time, for example folding the three ObservableFilter wrappers into chained filter calls or dropping the unused predicate and local. I decided against it. A pure rename is easy to review line by line against behaviour, and anything more mixes a readability change with a possible semantic one. The existing comments stay as they are because they already describe the flow correctly.

The edge cases come down to keeping semantics fixed. The combined == null guards stay and still throw rather than continuing without a subscription. The seeded subject must still give combineLatest an immediate first value. distinctUntilChanged must still take the identity key function, so repeats are compared on the mapped String and Integer values themselves. The third chain must stay a bare subscribe(), with errors going wherever they go today. I also have to confirm that each new name resolves to the same overload the old one did, especially the single-argument subscribe and the distinctUntilChanged taking a Function.

Other files need the same treatment for consistency, such as ReplyAction's parameter checks and Unit.INSTANCE return, and RecipientListAdapter's just, subscribeOn, observeOn and subscribe. Any helpers still declaring the old names, such as Intrinsics, DisposableKt or ObjectHelper, have to be checked so these calls compile against real members. ImageSource is now a plain Observable over the SIM subscription reader, and the constructor passes subscriptionManager straight into it. I need to confirm the types line up there.

A test should build the view model with fakes and pin down that behaviour has not moved. Passing null for any collaborator throws and names that parameter. The initial state carries the threadId with empty text fields. The subject's first value is getMessages(threadId). Emitting the same conversation string twice triggers only one text update. A message change reaches the state update only after all three filters pass. Disposing the view model tears down all three chains plus markRead and sendMessage.